When an enumerated agent property such as introscope.agent.bizdef.matchPost has an invalid value, the warning should name the default that replaces it by its choice name ("before"), the word users write in the configuration. Today it probably shows the internal stored value instead, which is confusing.

ConfigurationProperty.invalidValue warns through the "Configuration_Property_Invalid_Value" string, passing the name, the bad value and String.valueOf(fDefaultValue), then returns the default. For EnumConfigurationProperty the stored value is an Integer index into fChoices, as its handling of values implies, so the warning probably prints a number rather than the choice. I could override invalidValue in the enum class, but that would repeat the message logic. Instead I give the base class a small toText(Object) that defaults to String.valueOf, and have the enum subclass override it to return fChoices at the index. invalidValue then calls toText. The enum override casts to Integer, so it relies on the default always being a valid index. Other subclasses keep their current text.

In BizDefRunTest I change the second run's configuration to matchPost=sometimes in the new mode. The test should show that the POST is still named Refund, so the default "before" takes over. It should also show that host.out has the warning ending "before is used."